When the agent refreshes its users (including at startup), it always rebuilds the users index from the users files, even on installations where no users RFID index file exists. The index rebuild should only happen when that index file is actually present. Cache setup and clearing should keep working as before, so startup and user refreshes behave correctly on installs without an index.

Right now usersUpdated() unconditionally calls JsonLoader.reset() before it sets up or clears the Caffeine caches. The agent's start sequence calls usersUpdated() early, so the reset runs on every install whether or not a users RFID index exists. What JsonLoader.reset() does when the file is missing still needs a look. Probably it fails or does needless work, and there is nothing useful for it to rebuild in that case. FileSystemUtil already exposes USERS_RFID_INDEX_FILE, so I can guard the reset with Files.exists on that path. That reuses the known location and avoids hardcoding a path here. I could try to make JsonLoader itself tolerant of a missing file, but its other callers may rely on its current behavior, so keeping the check at this one call site is the narrower fix.

The cache part must not move into the guard. The first call still creates userNameCache, and later calls still clear both caches, whether or not the index exists. I'll update the Javadoc to say the rebuild is conditional. One edge case: if the file shows up after startup, the next usersUpdated() call will rebuild the index, which is the behavior I want. Tests should cover three things. With no index file, usersUpdated() must not call the reset and must still build the caches. With the file present, the reset must run. A second call must clear the caches either way.